Visibility checks and assignments across the UI code use raw integers like 0 and 8 where the Android View.VISIBLE and View.GONE constants belong. Readers have to rely on comments to decode them. The code should use the named constants so the intent is readable without those comments.

In LuckyGiftReturnClickProvider the click callback returns early when coinTimesView or coinTimesView3 reports getVisibility() == 0. A comment has to explain that 0 means View.VISIBLE and that a null view counts as not visible. The behaviour is correct, but the literal hides what it means, and the same pattern recurs in many classes. These include DialogClickListener, MultiSupplier, the Ovo listeners, RippleLayout and GiftSendItem. I could keep the literals and improve the comments, but comments drift. The platform constants say the same thing directly and leave the compiled values unchanged.

In this file I swap both comparisons to View.VISIBLE. I keep the note about null handling and drop the part that explains the number. The null short-circuit and the early return of kotlin.Unit.INSTANCE stay as they are. Other files need android.view.View imported where it is missing, as GiftSendItem and LoadSplashAdJob do. No behaviour changes, so existing tests should pass as they are. A check could confirm that notifyResult() is still called only when neither view is visible.